In ChangeAccoutDialog, the check that guards the setTextAlignment call compares the SDK version to a bare number, 17. That hides which Android release is meant. The check should name its platform level so readers and lint can see why it is there, with behaviour unchanged.

When the message is non-empty and SdkLanguage.INDEX is 1, the dialog centres the tips_message text. It calls setTextAlignment only when Build.VERSION.SDK_INT is at least 17, because that method first appears at that API level, as the comment notes. Older devices skip the call and keep the default alignment. The logic is right, but the raw 17 is a magic number. It does not state which release it stands for, and it does not follow how version checks are usually written.

I am replacing 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which has the value 17. The >= comparison and the INDEX condition stay as they are, so behaviour is identical on every device. A @TargetApi annotation or a helper method would be heavier than this single check needs. Nothing else has to change. A test would only confirm that centring still happens on API 17 and above and is skipped below it.